The send-failure handler in the star-light gathering chat screen names its parameters in a misleading way. The first is called a message id, the second a code and the third an error code, which makes the error branches hard to read and easy to get wrong. Rename them so each name says what the value really is, without changing which error shows which toast or when the room is rejoined.

Today `onSendFailed` takes `msgId`, `code`, `errCode` and `originError`. The branching reads the third argument, `errCode`, for the specific failures: 10014 for a full room, 80002 for content that is too long, 10007 or 70001 for a dropped session, and 80001 or 80004 for rejected content. It also requires the second argument, named `code`, to be 0 before it calls `viewModel.joinImGroup`. A "code" and an "errCode" sitting side by side, with the real error in the second one, invites someone to test the wrong value later. The first argument also probably holds the text being sent rather than an id. I'll rename the four to `text`, `type`, `code` and `msg`. That probably matches how the callback interface describes them, but I should confirm against its declaration.

This is purely a rename. Every check still reads the same position: the numeric comparisons use the third argument, and the reconnect guard uses the second. The log line and the fallback toast also switch to the renamed third argument. So the output and the toasts stay the same, and nothing outside this override needs to change. I'm deliberately not reinterpreting or swapping the values. If anyone writes a test, it should pin down that each error code still produces its toast, and that reconnection happens only when the second argument is 0.